The user-info fragment tests repeat the same setup in each test: start the user-info page, build the container activity from the started intent, idle the main looper, and pull out the single UserInfoFragment. The copies are identical. Any change to how the page is launched has to be made in every test, and new tests will copy it again. Each test should reach the opened page through one shared setup path, and what the tests check should stay the same.

Right now both theNicknameDialogRenamesTheUserAndTheRowShowsIt and aPickedImageIsUploadedAsTheAvatarAndTappingTheAvatarPreviewsIt begin with the same lines. Each calls StartUtils.startUserInfo(app), passes shadowOf(app).nextStartedActivity to Robolectric.buildActivity for FragmentContainerBizActivity and runs setup(). Then it idles the main looper and filters supportFragmentManager.fragments down to the single UserInfoFragment. I'll move this into a private helper in the test class. The avatar test uses both the host activity and the fragment, and the nickname test only needs the fragment. So the helper returns a Pair of host and page. The avatar test can destructure both, and the nickname test takes .second. I could have put the setup in a @Before method with lateinit fields, but a helper keeps launching explicit and per-test. That matters if a later test needs to arrange state before the page opens.

The behaviour must not change. The start call, the activity build, the looper idle and the single() check all stay the same and run in the same order, so a missing or duplicated fragment still fails loudly. The rest of each test body stays as it is. Nothing outside this class needs to change, and both tests should still pass as before.